The song selection carousel no longer fits the rest of the code. It still refers to the shared canvas state, the screen and layout interface, the resource pack reader and one purchase flag by older names. Other classes now reach the same things as GameCanvas, Layout, ResourcePack and BuyMenu.reservedFlag. Until it is brought in line, this screen does not compile with the rest of the game and song selection is unusable. It should use the same names as everything else, with no change in how it scrolls, draws, loads resources or picks the next scene.

Today ScoreScreen declares that it implements Screen. It reads and writes all shared game state through GameContext: input enabling, frameCounter, level, startLevel, returnToMenu, sessionStarted, pendingFrames, the per-song arrays and helpers like isPressed, changeScene, drawButtons and clearArray. It opens its pak files through PakLoader, and on the confirm path it reads and sets BuyMenu.flagA. Neighbouring classes have settled on different names. BuyMenu now implements InfoListener and Layout and declares a static reservedFlag. ModeScreen and GameScreen go through GameCanvas and Layout. So this class is one of the places still using names that the rest of the code has left behind.

The cause is an incomplete rename. Several names were in use for the same shared canvas (GameContext, MainCanvas) and for the same constants and screen interface (Screen, UiConstants). The neighbours are converging on GameCanvas and Layout, with FontHolder for text. I want ScoreScreen on the same footing. The BuyMenu flag this screen toggles is now reservedFlag, so flagA has to follow.

I could leave shim aliases in place, such as a GameContext that forwards to GameCanvas or a Screen that extends Layout, and keep this file untouched. I don't want that. It keeps two names per concept alive, and the neighbours are already switching their own references instead of relying on aliases. A plain mechanical substitution keeps the logic byte-for-byte the same in meaning, and that is easy to review. Every member I use here needs to exist on GameCanvas under the same name: startLevel, pendingFrames, songDurations, songTracks, songFlagsB, pakDir and the rest. ResourcePack needs a String constructor and getImage. I still need to check both against those classes. If any member name differs there, I'd rather learn it from the compiler than guess.

Behaviour must not drift, so I keep all the arithmetic exactly as it is. The right scroll increments startLevel modulo bgImages.length >> 1. The left scroll adds count minus one before the modulo, so from 0 it lands on 9 with ten songs. Neighbour indices wrap the same way. The shifted bit test of purchaseFlags keeps its precedence, with the addition binding before the shift. The pendingFrames threshold of 3 still decides between scene 11 and scene 14 on back. The resting-offset special case at -1 still draws the centred cover at x = 120. release still clears loaded before dropping images, and paint2 relies on that ordering.

Beyond this file, the not-yet-converted callers elsewhere have to move too. That includes any remaining references to GameContext, MainCanvas, Screen, UiConstants, PakLoader, TextRenderer and flagA, or the build stays split. Once nothing refers to the old types, they can probably be removed, but I'll confirm with a project-wide search first. ModeScreen's back-key handling reads returnToMenu, which this screen sets, so both must refer to the same field on GameCanvas.

For checking, the first bar is a clean compile with no references to the old names left. After that I'd pin down the carousel: stepping left from song 0 gives 9 and stepping right from 9 gives 0. The confirm key reaches scenes 6 or 12 depending on the BuyMenu flags exactly as before. Back goes to 14 while pendingFrames is below 3 and to 11 afterwards. Leaving the screen and re-entering still loads and draws the covers for the current startLevel.